In the account manager's two network callbacks that report results to the handler (the scan-login request and the later request posting with what 5098), every local Message is named `o2`. The name tells a reader nothing and makes these callbacks harder to read and review, especially since the same pattern repeats in about a dozen places. I want these locals to have a clear, descriptive name, with no change at all in behaviour: the same what/arg1 codes, the same obj payloads, and the same messages sent to the handler.

Each callback in these two anonymous request listeners builds a Message the same way. It calls Message.obtain(), sets what and arg1, sometimes sets obj to a Bundle, a RestResponse or an ErrorDataResponse, and passes it to AccountManager.this.handler.sendMessage. In the scan-login path, onException and onHttpError put "isJSON" and "data" into a Bundle and send what 5095 with arg1 5097. The success branch sends arg1 5096 with the parsed RestResponse. The non-success branch sends 5097 with an ErrorDataResponse. Both catch blocks send 5097 with no obj. The second listener follows the same shape with 5098, 5099 and 5100. Every one of these locals is called `o2`, and it is unclear what that name is meant to say.

I want a plain rename to `message`. Each Message is declared inside its own method body or catch block, so one rename per scope is enough. I checked each scope for anything already called `message` that could be shadowed or collide. The parameters are `e`, `he`, `error`, `isJSON`, and in the success path `response`, `json`, `result`, `data`, `resultJson` and `isJson`. None of them clashes. In the last callback the local `response` (the RestResponse) sits beside the new `message`, and the two names do not clash. The Bundle local stays `bundle`, and the handler field stays as it is.

I considered a bigger cleanup. The code itself points at one: the same five lines repeat many times, so a small helper taking what, arg1 and obj would remove most of the duplication. Named constants for 5095/5096/5097 and 5098/5099/5100 would also help. But the request is for readability with zero behaviour risk. A helper would change the structure of every callback and make review harder, so I'm keeping this to the rename. Extracting a helper or constants can come later, once the handler side has been checked to confirm what it expects.

Since only names change, there are few edge cases to worry about. What matters is that each message's fields stay exactly as they are. The onException comment in the scan-login listener says that on failure obj is a Bundle, and that on parse failures it is an ErrorDataResponse or null. That comment sits beside the renamed lines and should stay unchanged, because it documents something receivers depend on. I also need to keep the field order and values intact: obj is set before what in some blocks and after in others, and the order doesn't matter, but I won't reorder anything. The catch blocks that send no obj must still send none.

Nothing else needs to change. These are locals inside anonymous classes, so no other file or caller can see their names. I should still skim the rest of the file for other `o2` locals in similar callbacks. Renaming them the same way would keep the naming consistent, but the ones in these two listeners are what I'm covering now.

A test for this should pin down that behaviour is unchanged. For each callback path, it should capture the Message sent to the handler and check what, arg1 and the type and contents of obj. For the scan-login exception and HTTP-error paths, that means 5095/5097 with a Bundle holding isJSON and data. For success, 5095/5096 with a RestResponse. The parse-failure paths should give 5097 with an ErrorDataResponse or a null obj. The second listener should give 5098 with 5099 or 5100. A clean compile is the main check here, but a handler-capture test would confirm it.